Our list views set their cache color hint with bare literals such as 0 or 0x00000000. That hides the intent, which is a transparent hint, and the same setting is spelled differently from file to file. The wanted outcome is that every list view states transparency explicitly and in one consistent way, so the code is easier to read and search.

In MsgListFragment, getContainerView builds an ExpandableListView and calls setCacheColorHint(0). A zero ARGB value is fully transparent, so the behaviour is right, but a reader has to know that. Other list screens do the same thing, some with 0 and some with 0x00000000. One comment elsewhere even has to explain that the hint is transparent so the list does not draw a solid background while scrolling.

I'm replacing the literal with Color.TRANSPARENT, which means importing android.graphics.Color here. The constant's value is 0, so rendering does not change. I'm using the platform constant rather than a shared project constant, because it is self-explanatory and needs no new code. The same replacement goes into each sibling screen that sets this hint, along with similar color literals nearby. There is nothing new to test. Existing behaviour, with no dark flash behind rows while scrolling, should stay the same.